The wallet transfer screen's view model builds its transfer repository on top of `MainPageRepository`, but that class does not provide what the transfer flow needs. The flow has to start a tag-to-tag transfer, which sends an OTP. It has to confirm the transfer with that OTP or drop it. It also has to follow three outcome streams: whether the OTP went out, the transfer details, and the confirmed transfer's answer. The transfer result should come back as a `CommonResponse`, not a `BaseResponse`. Right now the wallet transfer path cannot be wired together.

`MainPageRepository` already does the network work. `sendOtp` and `verifyOtp` call `sendOTPtagTransfer` and `verifyOTPtagTransfer` on a coroutine and post exactly one value per call. That value is a success or an error with the exception message. The results land on LiveData of nullable `Resource4`: `otpSentStatusEvent`, `mainpageEvent` and `otpVerifyStatusEvent`. What is missing is the contract that `TransferRepository` expects from its source. That contract covers initiate, confirm and cancel, plus non-null `Outcome` streams for status, details and the fare answer. The API interface's body parameters are also now both called `body`, so the named arguments in the two calls must follow.

I will make the repository implement the new interface and keep `sendOtp` and `verifyOtp` as they are. `initiateTransfer` and `confirmTransfer` simply delegate to them, and other callers are left alone. Writing a second network path would duplicate the error handling and the one-post-per-call guarantee. For the streams, a small `MediatorLiveData` wrapper skips null values and forwards the rest. `Outcome` is probably an alias for `Resource4`, so no per-field conversion is needed there. The fare stream is the exception: it copies `success` and `message` into a fresh `CommonResponse` and keeps `status`, `message` and `errorCode`. When the verify response data is null, the answer stays null but the status still passes through.

Cancel is the odd one out. The server only acts on a confirmed OTP and holds no pending transfer, so there is nothing to call. I will put the OTP state back to "not sent" by posting `Resource4.success(false)` to `_otpSentStatus`, and `eId` goes unused. Each `observe*` call builds a new mediator. That is fine as long as callers observe once; whether `TransferRepository` calls them repeatedly still needs a look. Separately, `WalletTransferViewModel.getTransferResult` must change its return type to `CommonResponse` to match.

Tests should check the following:
- `cancelTransfer` yields success(false) on the status stream.
- Null source values never reach observers.
- The fare stream carries `success` and `message` from the verify response and keeps its `status`, `message` and `errorCode`.
- A null verify payload produces a null answer with the status unchanged.
- `initiateTransfer` and `confirmTransfer` pass their arguments through in order.